The floating side button has two problems. Each instance subscribes to the app-wide "toPeep" and "toStand" bus events and never lets go, so buttons that have left the screen keep receiving events, keep reacting to them, and are never freed. Separately, a slow drag made of tiny finger movements is often not recognised as a drag, so lifting the finger behaves like a tap. Buttons should only respond to bus events while they are on screen, pick them up again when reattached, and any movement past the small threshold from where the finger went down should count as a drag.

Right now `initRxBus` subscribes to the "toPeep" and "toStand" observables from the shared `RxBus` and drops the returned subscriptions, with `@SuppressLint("CheckResult")` hiding the warning. Nothing ever unsubscribes. Because the bus is a singleton, every button ever built stays reachable from it and keeps running `onPeepEvent` and `onStandEvent` after it has been removed from the window. That is both a leak and a source of stray animations or state changes on dead views.

My fix is to keep the two `Disposable`s as fields, dispose both in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow`. `initRxBus` is probably already called during construction, so the attach hook should only subscribe when the peep subscription is null or already disposed. Otherwise the first attach would double-subscribe and every event would be handled twice. Checking only the peep disposable is enough because the two are always created and disposed together. I prefer the attach/detach lifecycle over a public release method because the view can be detached and reattached, for example in lists or when the parent is swapped, and callers should not have to remember to clean up.

For the drag, the MOVE branch computes `v` from `dx`/`dy`, which are measured against `mLastRawX`/`mLastRawY`. Those fields are probably updated on every move so they can reposition the view. The result is that the 2 px test runs per step, not overall. A finger creeping a pixel at a time never crosses it, however far it travels. I will record the DOWN point separately and measure `v` with `Math.hypot` from that point. `dx`/`dy` stay incremental because the positioning code still needs per-step deltas. The comment should say the threshold is measured from DOWN, and that once crossed the flag stays set until the next DOWN.

Tests should cover three cases. A sequence of 1 px moves must set `isDrug` once the cumulative distance reaches 2. A single 1,1 move from DOWN must still not count as a drag. After detach, posting "toPeep" or "toStand" must not invoke the handlers, and after reattach exactly one handler call must happen per event.